In the gold home screen, opening a link in a Chrome custom tab and resetting the market-price loader both go through terse, one-letter calls such as `b.a()`, `f(...)` and `h()`. Nobody can tell what they do. They should read as the browser library's documented Custom Tabs API and a clearly named loader method. Behaviour must not change, so the screen stays maintainable alongside the rest of the codebase.

Right now `openUrlInChromeTab` runs only when `ValidationUtils.isNotBlank(urlString)` passes. It then takes a builder from `b.a()`, calls `f(...)` with `colorPrimaryDark`, then `a()` and `b()`. It sets the package on a field named `a` to "com.android.chrome" and calls `a(activity!!, Uri.parse(urlString))`. From usage, this lines up with `CustomTabsIntent.Builder`: toolbar colour, the default share menu item, build, the intent's package, and `launchUrl`. So I'll import `androidx.browser.customtabs.CustomTabsIntent` and write those calls out by name. I won't hand-build a VIEW intent instead, because that would drop the toolbar colour and share item.

The guard, the Chrome package pin and the `activity!!` force-unwraps all stay exactly as they are. This is a naming change, not a behaviour change. In the price refresh path, `LoaderTextView`'s `h()` becomes `resetLoader()`, and I still need to confirm that method exists under that name. The androidx browser dependency also needs checking on the module's classpath. Other screens get the same treatment for Retrofit (`create`, `enqueue`, `onResponse`/`onFailure`, `body()`), Gson and RecyclerView, so this file stays consistent with them. A test should check three things. A non-blank URL launches an intent targeting the Chrome package with that URI and the primary-dark toolbar colour. A blank URL launches nothing. The current-market-price loader is reset after the radio group is cleared.